Every caller of `JsonParser.getInstance().fromJson(json, SomeType.class)` has to cast the result even though it already passes the target class. In this fragment, `businessAdapter.getItem` needs a cast too. The casts are noise and can hide type mistakes, so callers should get the requested type directly.

The fragment does two casts. It parses cached JSON with `fromJson(str, GetBusinessDistrictMapResp.class)` and casts the result, and it casts `businessAdapter.getItem(position)` to `OpenBusinessDistrictMap` in the click listener. The casts suggest that `fromJson` returns a general type and that the adapter's item type is not declared. Both flaws are in the API, so I'd rather fix them there than keep adding casts or helper wrappers at each call site. I'll make `fromJson` return the type of the class it is given, and declare the adapter with its item type. After that, each cast is just redundant.

I still need to confirm the adapter's declaration and update every `fromJson` caller in the same change. That includes `CityFragment`, `LoginUserResp`, `LiveChatClient`, `GiftPresenter` and the address-loading fragments. Runtime behaviour should not change. Cached data is still drawn as page 1, and a null or empty cache still shows the progress spinner. A mismatched target type now fails at compile time instead of as a ClassCastException. A test should confirm that cached JSON still becomes a `GetBusinessDistrictMapResp`, and that tapping an item opens the matching district.